When a user picks several question-bank subjects, for example 考研政治 and 考研数学一, the tabs built from that selection come out wrong. Every subject tab ends up tied to the same question data, usually the last subject picked, and the tabs may not display correctly. Each chosen subject should get its own tab that loads its own question bank. Separately, the 二级Java and 二级Web subjects never get a tab even when selected. Both subjects should appear, still labelled "二级JAVA" and "二级Web设计".

In addTabFragmentPager, one TikuFragment is created at the top of the method and reused by every TikuFragment branch that tests str with contains. Each branch sets tf.weid and tf.pid and then passes tf to mksTabFragmentPagerAdapter.addFrag with a label. The comment above that line admits this only works if an entry matches a single branch. A selection string that lists several subjects breaks that assumption. The same object is added to the adapter more than once, and every later branch overwrites weid and pid on it. All of those tabs then point at one fragment carrying the last pid set. The pager probably also misbehaves when one fragment instance sits at several positions.

The fix is to make each branch use its own instance. I'll assign a fresh TikuFragment to tf at the start of every TikuFragment branch, before weid and pid are set. Each addFrag call then gets a distinct object with its own pid. Another option is to keep the shared object and make the branches mutually exclusive with else-if. That would still allow only one subject per call, and supporting several subjects at once is the whole point. A table of key, label, weid and pid driven by a loop would be neater. It would also reorder or reshape a long block I'd rather leave alone, so I'm keeping the branch structure and only changing where the instance is created. The comment above the declaration needs to say that each branch builds its own fragment and that several matches give several tabs.

The top-level new TikuFragment() stays where it is. Earlier branches, such as the 英语四级 one, may or may not use it; that still needs a look. Keeping it costs nothing beyond one unused allocation in the worst case. The kaoyan English branches already create their own QuestionBankFragment, so they need no change.

The missing Java and Web tabs come from the match keys. The code tests for "二级JAVA" and "二级Web设计". The incoming string probably spells them "二级Java", and for Web uses a wording that does not contain "二级Web设计" exactly. I'll change the keys to "二级Java" and "二级Web" and keep the labels "二级JAVA" and "二级Web设计" so the visible tab text does not change. contains is case-sensitive, so a caller that still sends "二级JAVA" would stop matching. Where str comes from is worth checking to confirm the spelling. "二级Web" is a shorter prefix, so any other entry containing it would also produce this tab. None of the other keys in this method contain it, and with separate instances a double match would at worst add an extra tab, not corrupt data.

The "法学&考研" key keeps its "&" so it does not collide with "非法学考研", which contains "法学考研". With separate instances, an accidental overlap like that would now produce a visible extra tab, not a silent overwrite. That makes keeping those keys distinct more important, not less.

A test should pass a string naming two or more TikuFragment subjects, for example 考研政治 and 考研数学一. It should assert two tabs with distinct fragment objects carrying pid 16 and pid 30, both with weid 2. A string containing "二级Java" should yield a tab labelled "二级JAVA" with pid 1430. A string with "二级Web" should yield "二级Web设计" with pid 1431. A string with only "非法学考研" should still produce exactly one tab with pid 124 and no 法学考研 tab.